The page-change listeners and related helpers in the gallery app use meaningless parameter and local names such as i, i1, v, str, obj and parseLong. This makes the callbacks hard to read and maintain. They should get descriptive names that match what each value actually holds, with no change in behaviour.

In SlideshowTransformerListener, onPageSelected takes an int i that it never uses. Instead it steps activity.currentSlide through SliderLayout.Transformer.values(). It resets the index to 0 when the index is at or past the length, reads the transformer name into a local called str, increments the index, and passes the name to setPresetTransformer. The empty onPageScrolled and onPageScrollStateChanged overrides take i, v and i1. I will rename these to position, positionOffset, positionOffsetPixels and state to match the ViewPager listener contract, and rename str to transformer. The wrap-around order stays the same: with three transformers the indices run 0, 1, 2, 0.

This is a pure rename, so I am not touching the reset-before-read logic. The same cleanup applies to the sibling listeners, the comparator and the menu click handlers, so that naming is consistent across the project. A test only needs to confirm that transformer cycling and the callback behaviour are unchanged.